The download code reaches SeriesDownloader's state (episodes, sync job, stats) through static members, while other code reaches DownloadRecorder through a shared instance. The idle-queue callback should go through a single SeriesDownloader instance too, so downloader state lives in one object and is accessed the same way everywhere.

QueueIdleCallback runs on each PeriodicTask tick. When SeriesDownloader.episodesById is empty, it refreshes stats, takes syncJob with `!!`, sets its cancelled flag, cancels the job and clears syncJob. It refreshes stats again either way. All of this goes through static members on SeriesDownloader. Since the downloader's state moves onto an instance, every access here has to go through SeriesDownloader.instance. The sync job's flag now reads as isCancelled, so that assignment changes too. The logic stays the same: same empty check, same double refresh, same `!!` on syncJob.

The other callers change in step. DownloadWorkerLoop, RestoreEpisodesCallback and CacheCleanupCoroutine now use instance. startDownload stays static but takes the instance as an argument. A test should check that an idle tick cancels and nulls the instance's syncJob and still refreshes stats. It should also check what happens if syncJob is already null while episodesById is empty, because the `!!` probably throws there, as before.